When a downloaded subtitle template archive cannot be unzipped, for example because it is corrupt or truncated, the template screen fails badly instead of handling it: the unzip error goes unhandled inside a background coroutine. The failure should be logged, and the user should see a generic error message. The screen should keep working so the user can carry on or try another template.

Right now, in TemplateFragment, once the template is at `path` I start a coroutine on Dispatchers.IO. It calls FileUtils.unzip(path, tmpDir) and then switches to Main to call setTemplate(sort, category.networkData). Nothing catches the exception if unzip throws. Inside lifecycleScope an uncaught exception probably crashes the app. The user gets no feedback either way, and setTemplate never runs.

I'll wrap the unzip call and the Main hop in a try block and catch IOException, since that is the failure I expect from a bad archive or a disk problem. In the catch I log it with the common log helper, tagged "Unzip". Then I switch to Main and call onToast with R.string.flow_unknown_error, because toasts must run on the main thread. I'm keeping the catch narrow rather than catching Exception, so cancellation and real programming errors still propagate. I haven't checked whether FileUtils.unzip can throw anything else, like a ZipException; that subclasses IOException, so it is covered. A test should feed in a malformed zip and check that the toast appears and setTemplate is not called.